The server's success code, 100301, is written as a bare number in many screens: fragments and activities for payments, reservations, combos, VIP cards, gift cards and construction work. It should be defined in one shared place, so that the meaning is clear and any change to it happens in a single spot.

In FinPayFragment the response handler treats any `data.code` other than 100301 as a failure. On the first page it hides the SwipeRefreshLayout and leaves `index` unchanged. The same literal is compared in the other activities and fragments: DiyCombo, VipDetail, ComboDetail, RoadWork, GiftCard and the rest. Nothing names the number, so a reader has to guess that it means success. If the backend ever changes the code, each copy has to be found by text search. I'll add a named success status to the baselibs http package, as `HttpStatus.Success`, and compare against it everywhere.

I'm picking a shared constant over a per-module one, or a helper such as an `isSuccess()` on HttpResult. HttpResult is defined separately in each module, for example module_construction has its own bean. The baselibs package is common to all of them. Each comparison keeps its current sense: `!=` stays `!=` here, and `when` branches keep using the value as a branch label. For that to work, Success probably needs to be a `const val` Int.

Every file that uses the literal needs the import. The remaining files that also change still need a look for any leftover 100301. A test should check that `HttpStatus.Success` equals 100301. It should also check that a response with that code still fills the list, and that any other code still takes the failure path.